The debounce operator on a ReceiveChannel misbehaves when the source channel closes. The last pending value is lost, the debounced channel is never closed, and the internal coroutine ends with an exception. Closing the source should still deliver any value waiting to go out and then close the debounced channel, so consumers can finish iterating normally.

Right now the launched coroutine calls receive() for the first value, again inside onTimeout after sending, and uses onReceive in the select. Once the source closes, receive() and onReceive throw ClosedReceiveChannelException, which probably kills the coroutine. Nothing ever closes debounced, so a consumer looping over it hangs. If the close arrives while a value is still waiting out its timer, that value is dropped. I'll switch to receiveCatching and onReceiveCatching so that a close becomes data I can act on instead of an exception.

There are three paths. If the source closes before any value arrives, close debounced and return. If it closes right after a timeout send, there's nothing pending, so onTimeout returns false. If onReceiveCatching sees a close, it flushes the current value with trySend and returns false. The last two paths end the while loop, and a single debounced.close() after it finishes the job. Because debounced is CONFLATED, trySend won't suspend. Tests should cover an empty closed source, a value still pending at close, and closing after an idle period, and each should check that consumer iteration completes.